Kotlin callers such as the report history repository cannot use `ReportHistoryKt.loadRecords` as a typed list. It returns a raw `List`, and the row-reading code declares its result companion with an unclear local type name. Callers should get a list of history records they can return directly, without casts.

Right now `loadRecords(ReportRecordTable)` only delegates to `report.history.ReportHistoryKt.readRecords(table)`, but its signature says raw `List`. The repository still calls `readRecords()` on the table and works with `List<HistoryRecord>`. I want `getRecords` and the `fetchRecords` callback to go through `loadRecords` and return `List<ReportHistoryRecord>`. For that, the return type has to state `List<ReportHistoryRecord>` so Kotlin sees a proper element type. The doc comment's promise still holds: row order follows loadASC on "informid", with one record per row.

In the row parsing, the `state_code` read is wrapped in a try/catch that builds a result through `s_2.b`. The locals there are typed `s_2.a_2`, which is a companion value, and I will name them `kotlin.Result.Companion` to match the sibling files that now use the kotlin and compose names. The behavior stays the same, and the `s_2` calls are left untouched. I still need to check that `readRecords` really yields `ReportHistoryRecord` elements. A test should assert that `loadRecords` keeps row order and that an unreadable state code still falls back to -1.